Some local names in ExploreFragment say the wrong thing. The span lookup calls view type 1 a "header" when it is really a wallpaper cell that fills one of two columns. The inserted ad entry is just "item0". Clearer names would stop readers misreading the grid layout.

In ExploreFragment, when building the list at index 6, a non-pro user gets an extra ExploreItem with view type 2 placed before the normal type-1 item. That extra item is named item0, which hints at a first element rather than a full-width inserted slot. In the span size lookup, the boolean isHeader holds whether the view type equals 1. Type 1 is the ordinary two-column cell, and the nearby comment says every other type spans the full row. So the name is the opposite of what the value means, and anyone reading it could flip the span logic by mistake. I'll rename them to adSlot and isWallpaper. That reads more clearly than inverting the boolean, which would only add churn.

This is a pure rename. Values, conditions and the returned spans of 1 and 2 stay the same. The same pass cleans up similar names elsewhere, such as item0 in CategoriesFragment, isLoading in PopularFragment, and reused intent names in MainActivity. No behaviour changes, so existing layout tests, if any exist, should still pass. A check that type 1 gets span 1 and others get span 2 would pin it down.